The band face view models use inconsistent names for favorites and order type. In one view model, `getFavoriteBandFaceList()` hands back the LiveData. In another, the same name starts a load, and the actual load is called `getFavoriteBandFaceList_2()`. The `_2` suffix pattern also covers `getBandFaceOrderType_2()`. Callers can't tell at a glance whether they are observing or triggering a request. The names should say which is which and match across view models.

In the share fragment, `observeFavoriteBandFaces` observes whatever `getFavoriteBandFaceList()` returns, then calls `getFavoriteBandFaceList_2()` to start the load. Setup ends with `getBandFaceOrderType_2()`. In `MyBandFaceListViewModel`, `getFavoriteBandFaceList()` is the function that launches the load, and a `favoriteBandFaceList` property already exposes the LiveData. So one name means "read the stream" in one place and "start a request" in another. The `_2` names probably exist only to dodge that clash.

I'll use one convention everywhere. The favorites LiveData is read through the `favoriteBandFaceList` property, matching the property `MyBandFaceListViewModel` already has. Requests become `fetchFavoriteBandFaceList()` and `fetchBandFaceOrderType()`. I prefer this to keeping the `_2` suffixes, which say nothing about intent. For consistency, `getAvailableBandFaceList()` also becomes an `availableBandFaceList` property.

Every caller has to move with the rename. That includes the favorite list fragment's `removeObservers` call and the Fit3 manage fragment, which currently calls the old load function. The order stays the same: observe first, then fetch, so the result reaches a live observer. A test should confirm that calling `fetchFavoriteBandFaceList()` after observing `favoriteBandFaceList` still delivers `Response.Success` to the fragment.